The fields in MoveToTargetAnimator have generic names: targetA, targetB and targetC, and the flags movingA, movingB and movingC. You can only tell that they hold X scale, Y scale and alpha by reading update() or the doc comment on setTarget. This makes the class harder to read and easy to get wrong when someone edits it, because it is not obvious which letter goes with which property. The fields should be named for what they animate. The animator's behaviour and its public method must stay exactly the same.

Right now update() moves three properties of the GameObject toward their targets by STEP on every call. Those properties are scale X, scale Y and alpha. When a property gets within STEP of its target, update() snaps it to the target and clears its flag. When all three flags are false, it calls setFinished(false). setTarget(x, y, alpha) stores the three targets, sets all three flags, and calls setFinished(true). The logic works. The trouble is that targetA, targetB and targetC, and movingA, movingB and movingC, say nothing about what they hold. The only thing tying the letters to properties is the order of the blocks and the doc comment "X scale, Y scale and alpha, in that order". A maintainer who adds a fourth channel or reorders the blocks could easily pair a letter with the wrong getter.

I want a pure rename. The new names will be targetScaleX, targetScaleY and targetAlpha, and movingScaleX, movingScaleY and movingAlpha, so each field matches the getter and setter it works with on the body. I could also restructure the class, for example into a small per-channel helper or an array of targets. The three blocks in update() are nearly identical, so that idea is tempting. But it changes the shape of the class for a problem that is only about readability, and it risks small behaviour differences in the snap-and-step logic. Renaming removes the confusion and changes nothing else.

I am deliberately leaving the setFinished pairing alone, even though it looks inverted. Its own comment says it follows the same convention as SlideAnimator.setPhase, and changing it belongs in a separate, intentional change. I am also keeping the parameter names of setTarget (x, y, alpha) and its doc comment. The signature stays the same, so callers are unaffected. All the fields are private, so the rename cannot leak outside the class. Still, I should search the project for reflection or string-based references to the old names before I call it done.

Behaviour must come out identical, so any test should check the existing semantics. Take the case in the comment: scale 1.0 toward 1.1 should step to 1.03, 1.06 and 1.09, then snap to 1.1 on the fourth update. Alpha should move in both directions independently. setFinished(false) should be reached only after the last of the three properties arrives, so I need a case where the properties finish on different updates.